Dynamic shortcuts have no test for the case where a shortcut's icon file does not decode into a bitmap. When that happens, no stale or broken shortcut should remain: the shortcut should be left out and the previously published ones should be replaced. This guards the launcher against showing shortcuts with missing or invalid icons.

The existing test in ShortcutHelperTest publishes an "old" shortcut and checks that ShortcutHelper.updateShortcuts on a config clears the dynamic list. That test runs under Robolectric's legacy graphics, where BitmapFactory happily produces a bitmap for whatever file an entry names. So the path where decoding actually fails is never exercised. I want a test where an entry (id "map", label "Map") points at an icon that cannot decode, and I expect the manager to end up with no dynamic shortcuts: the failed one dropped, and "old" gone.

To force a decode failure I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) rather than add a fake file or change the helper. The update probably does its work off the main thread and posts back, so I'll poll until the list is empty. Each pass idles the main looper and sleeps briefly, with a ten-second deadline, then asserts emptiness. The shadow flag is global, so I should check whether Robolectric resets it between tests. If it doesn't, it could leak into the other tests in this class.